When a connection fails and the exception has no detail message, the home selection screen shows its own network-failure toast. Other unrecognised connection errors are handled differently. A message-less connection error should be treated exactly like any other unmatched connection error, so users get consistent feedback.

In the `java.net.ConnectException` branch of `HomeSelectFragment`, the code first checks whether `thr.getMessage()` is null. If it is, it shows `msg_network_fail`. Only otherwise does it try the "Connection refused", "connect failed" and "Connection timed out" substrings. So a null message gets its own special toast. A non-null message that matches none of the substrings falls through to whatever follows the chain. I still need to look at what that tail does.

I want to drop the dedicated null case and guard each `contains` check with its own `thr.getMessage() != null`. That keeps the chain free of a NullPointerException, and a null message now falls through to the same place as an unmatched message. I could cache the message in a local variable, but an inline guard per branch keeps the existing structure and is enough. A test should cover four cases. A null message must not crash and must take the unmatched path. The three known substrings must still map to `msg_exception_reconnect`, `msg_exception_failconnect` and `msg_exception_connecttimeout`. An unrecognised message must behave the same as a null one.